Several test classes log in through their own helpers that end log-ins left behind by earlier tests before signing in, each in a slightly different way, and other classes borrow them across packages. Every test should log in one shared way and always start as that account alone.

Right now there are two wrappers around TestEnv.login. ReporterListTest.loginAs loops on Constant.ExitLogin until Constant.getUuser() is null. InfoDetailsTest.login first calls TestEnv.server(), then exits at most 20 times while a user remains. Its comment says the app's sign-out removes only the first stored user, which is why a loop is needed at all. Unrelated classes import these helpers just to log in: NewsMaterialReleaseTest, NewsMaterialDetailsTest, ReporterApplyTest, WriteArticleTest, CommentTest, MediaChooseTest and VedioContentTest. The cleanup depends on which helper a class happens to pick, and a test that calls TestEnv.login directly gets no cleanup.

I'll have every caller use TestEnv.login and delete both wrappers, so ending stale users, and probably making sure the server is up, belongs in TestEnv.login. That needs a look in TestEnv so it does what both helpers did. A bounded loop like the 20-try one seems the better choice, because an ExitLogin that fails to clear a user would hang an unbounded while. The static imports of loginAs have to go wherever they appear. A test should pin down that logging in after another class left several users signed in ends up with exactly the requested account.